Every call to encrypt in the AES activity reuses the one random IV picked in onCreate, so encrypting the same text twice gives exactly the same output. Each call should use its own freshly generated random IV. The output format stays the same: base64 IV, '>', base64 ciphertext. A reader can then always recover the IV that goes with that message.

Today onCreate fills ivBytes once, builds ivSpec from it and probably computes ivPrefix, the base64 IV followed by '>'. encrypt then builds the key, calls cipher.init with that same ivSpec and prepends the unchanged prefix. So the IV never varies for the life of the activity. The class comment says as much, and it is the behavior I need to change. My fix is to refill ivBytes with SecureRandom inside encrypt, right after the key is built and before cipher.init. From that buffer I rebuild ivSpec and ivPrefix. I keep the existing fields rather than switching to locals, because the output step and possibly other code in the class read ivPrefix. Reusing the buffer from onCreate also keeps the rule that encrypt must not run before onCreate. Any exception still falls through to the "ERROR" return.

One caveat is that these are shared fields. Two encrypt calls at the same time could mix one call's IV with another's ciphertext. I'm assuming calls come from the main thread, but that needs a check. I'll update the class and method comments to match. A test should encrypt the same text twice and check two things. First, the parts before the first '>' differ between the two outputs. Second, each ciphertext decrypts correctly using the IV from its own prefix.